Nullability annotations across the codebase use the unclear `com.Nullable2` and `com.NonNull3` types. Static analysis, lint and Kotlin interop do not treat these as nullability hints. They should be replaced with the standard AndroidX annotations so that null contracts, such as `NativeAdValidationResult`'s nullable asset name, are recognised.

Today `NativeAdValidationResult` marks its `invalidAssetName` field, the constructor parameter and the `getMessage()` return with `@Nullable2`, imported from `com.Nullable2`. The name is unclear, and lint and the Kotlin compiler probably do not read it as a nullability annotation. The contract in the doc comment, that the name can be null even when `isValid` is false, therefore goes unchecked. The fix is to import `androidx.annotation.Nullable` and use it in the same three places. The same swap applies to `@NonNull3` wherever it appears. I am not wrapping or aliasing the odd types, because `androidx.annotation` is already imported elsewhere. For example, `AnalyticsEvent` already pulls in `androidx.annotation.Nullable` next to `com.Nullable2`.

The same replacement has to happen in every file that uses the old types. Some files, like `OpenLinkClickListener`, use `@Nullable2` with no visible import of it, so they need the AndroidX import added. `AnalyticsEvent` needs its duplicate import dropped and its one `@Nullable2` swapped. That file pairs `@NonNull` with `@Nullable` on `setNullableLabel`, which was already contradictory and now becomes a conflict lint may flag; it still needs a look. Behaviour does not change. A compile and lint run is the real check, and a test could confirm that a null asset name round-trips through `getMessage()`.